Job tests that need a signed-in user each repeat the same setup before their first step. They run the app's one-time configuration when it has not run yet, start with a fresh router, log a user in, and mark the privacy terms as agreed. In the companion circle test this is split between a @Before method and the logIn call inside each test. Copies like this drift apart, and a test that forgets one step fails in ways that are hard to trace. I want one shared, named way to reach "configured and signed in," used by the job tests that need it.

Right now the circle test's @Before method does three things. It runs BHAppConfig.INSTANCE.onCreate on the app when AppBuild.getApplication() is null, it calls Host.freshRouter(), and it sets "is_agree_protocol" in AccountPreference. Each test then calls Host.logIn with its own token, user key and name. The live player test does the same steps, with logIn in the middle. So the order is configure, fresh router, log in, then agree to the terms. That sequence is the real precondition for these screens, and it belongs in Host next to logIn, not copied into every test class.

I'll give Host one helper that does the whole sequence in that order and takes the same arguments as logIn. Each test then makes a single call with its own credentials. I won't keep the @Before method and only move the logIn call into it, because these tests sign in as different users: "tok-cc1" in one and "tok-cc5" in the other. Per-test credentials have to stay in the test body. Once the @Before method is gone, the imports for AppBuild, AccountPreference, MyApplication, BHAppConfig and org.junit.Before are unused here and should go.

There is one edge case. The configuration guard only runs onCreate when AppBuild.getApplication() is null, so it stays once per JVM however many tests call the helper. The router is still refreshed on every call. The live player test should move to the same helper. The diet tests have their own launch-and-sign-in path in DietJobs, and that should probably get a similar single entry point. The two circle tests should keep passing unchanged. That shows the helper really covers what the old @Before did, in particular that the protocol flag is still set.